Right-clicking a pylon in a vault does nothing today. A runner should be able to use an unconsumed pylon to get its buff, and the pylon should then be spent. Buffs from different pylons should stack. The use should also count toward vault statistics as a pylon used, so that runs can track how many pylons each runner took.

CommonEvents is the central registry where each gameplay event is created once through register and exposed as a static field, such as BLACK_MARKET_TRADE or VAULT_ROYALE_PILLAR_CONSUME. Nothing there represents a pylon being used. So the block interaction has nothing to announce, and StatCollector has nothing to listen to. I am adding a UsePylonEvent, imported alongside the other common events and registered as USE_PYLON next to the existing fields. PylonBlock can then invoke it with the level, the server player, the position and the pylon's config. StatCollector subscribes and increments PYLONS_USED only when the player is a runner.

I route this through the event instead of having PylonBlock touch StatCollector directly. That keeps the block unaware of stat tracking, which is how the other events here are used. The event class itself, the PYLONS_USED stat and the client effect message still need to exist elsewhere. A test should pin down three things. Using a pylon fires USE_PYLON exactly once. A consumed pylon or one with a null config does not fire it. A non-runner does not bump the count.